The response model classes declare their properties in PascalCase, such as HashtagID and PostCount, because that is how the server names its JSON keys. This breaks Kotlin naming conventions, and every call site reads oddly as a result. The properties should use idiomatic camelCase. The models must still deserialize from the unchanged server JSON, and their Parcelable round trips must keep working exactly as they do now.

In HashTags, the constructor properties are named HashtagID, Hashtag, IsActive, HashtagImage and PostCount. Gson probably binds them by field name, so those names double as the JSON key names. If I rename them to camelCase on their own, Gson would look for keys like "hashtagID" and quietly leave the fields at their default values. To avoid that, I keep the wire names with a @SerializedName annotation on each property. I prefer this to a global FieldNamingPolicy because a policy would apply to every model at once, including app-only ones, and not every field may follow one case rule. The writeToParcel body only needs the new names. The write order stays Int, String, byte, String, Int, and the byte for isActive stays 1 or 0, so the constructor that reads from a Parcel still matches.

This is a sweep across the other response and app models too. Every caller that uses the old property names, and any component functions or copy() named arguments, probably needs updating and still needs a look. A test should parse sample server JSON into HashTags and check that every field is filled. It should also check that a parcel round trip gives back an equal object.